The inventory helper wraps plain property names such as inventory, inventoryMenu and selectedSlot in backticks. This is noise, since none of them are keywords, and it makes the code harder to read and grep. The accessors should read as ordinary Kotlin, with behaviour unchanged.

MinecraftInventory reaches the player's inventory, inventoryMenu and selectedSlot through backtick-quoted names. None of these identifiers clashes with a Kotlin keyword, so the quoting does nothing. It only suggests some special case that isn't there, and it makes searches for the plain names miss these spots. I'll drop the backticks in getInstance, getMenuInstance, getSelected and setSelected. The null-safe chains stay as they are, and so does the -1 fallback in getSelected. Because the quoted and unquoted names resolve to the same members, the compiled result should be identical.

This is part of a wider cleanup. MinecraftPlayer.getContainer has the same quoted containerMenu, and it gets the same treatment. Other files get similar tidy-ups in the same pass. No new test is needed. Building the project proves the names still resolve, and existing behaviour around the selected slot is untouched.